The fragment for the master-for-match course list casts `this.binding` to `MasterForMatchListBinding` every time it touches a view. The same cast is repeated across the paging callback, view setup and the empty-list refresh. That noise hides what the code does, and it drifts if the binding type changes. The goal is to read the typed binding directly, with no change in behaviour, and to match the same cleanup in sibling fragments.

Every access to the smart refresh layout and the recycler view in `showCoursePage`, `initView` and the empty-adapter branch goes through `((MasterForMatchListBinding) this.binding)`. The fragment extends `HiltBaseMvpFragment` with the binding type as a generic parameter, so `this.binding` is probably already typed as `MasterForMatchListBinding` and the casts do nothing. I still need to confirm that the base class declares the field with the generic type and not a raw `ViewBinding`. If it uses the raw type, dropping the casts won't compile.

The fix is to drop the cast and refer to `this.binding.smartRefreshLayout` and `this.binding.masterForMatchRecyclerView` directly. A local variable holding the cast binding at the top of each method would also remove the repetition. But it keeps an unnecessary cast and adds lines, and it would not match the other fragments I'm cleaning the same way: the excellent-column list, the VIP page and the activity-registration entrance. I leave alone the things that aren't about the binding. That covers the `B2` click routing, which exists so the MethodTrace advice wraps item taps, the paging hookup through `bindPaging` and `handlePagingResult`, and the rule that `autoRefresh` fires only when the adapter's data is empty.

Nothing should change at runtime, because the casts can't fail when the type is right. The main check is that the module compiles. A light test should confirm that the first empty load still triggers a refresh, and that a later page coming back empty leaves the list as it was. Item taps should still reach `B2`.